The view binding classes, including the select panel binding, inflate layouts and look up child views by raw numeric resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated, so a binding could inflate the wrong layout or fail to find views. Each binding should refer to its layout and views by their symbolic resource names from the app's own resources.

LayoutSelectPanelBinding currently calls inflater.inflate with the literal 2131492988. Its bind method also assigns literal integers to id before each findViewById: 2131296749 through 2131296752 for the header barrier, subtitle text, textView7 and selectList. Nothing ties these numbers to actual resources. If the generated R values shift, the lookups break, and the failure message built from id ends up naming the wrong resource. The fix is to reference the app package's R class, best.studio.beauty.live.wallpaper.R, which I need to import, and then use R.layout.layout_select_panel and the matching R.id constants. The labeled missingId block and the order of lookups stay as they are, so the first absent view is still the one reported.

The mapping needs care because the field names don't always match the id names. subtitleText corresponds to R.id.selected_count_text, not to a subtitle id. The other bindings have the same trap, for example emptyView mapping to R.id.divider. I should check each constant against the layout XML rather than guessing from field names. The same conversion applies to the sibling bindings. LayoutTopBarBinding imports androidx.media.R, which is the wrong R, so that import has to be replaced with the app's R rather than a second one added next to it. A test should inflate each binding and assert that bind succeeds and every field is non-null.